The deck screen's tests leave two behaviours unprotected. First, the sampler: trying to add a new bank should offer the paid editing feature with its description, and accepting that offer must not by itself mark the item as owned. "Get more samples" should open the store directly on its sample-packs tab. Second, opening the deck screen should count exactly one launch towards the rating prompt and the interstitial-ad prompt, and rebuilding the screen from saved state must not count again. Without tests, these paths can regress silently and distort prompts or sales.

The deck screen test class already drives the screen through taps and dialog checks, for example key lock asking to buy until paid, and it checks that the process is killed on exit. It does not yet touch the sampler panel or the launch counters that feed the rating and ad prompts, so I want to pin both down where the rest of the deck behaviour lives, instead of starting a new test class.

For the sampler, I tap switch_sampler_btn and take the SamplerView out of the first deck's animator at the sampler_index position. I call onAddNewBankClick and onGetMoreSamplesClick directly rather than looking for buttons inside the sampler's layout, which keeps the test tied to the view's behaviour, not its inner layout. The offer is a support-library AlertDialog, so ShadowAlertDialog's latest dialog probably will not see it; I use ShadowDialog.getLatestDialog and cast to android.support.v7.app.AlertDialog. The message text should equal sampler_edit_record_desc. After pressing the positive button and idling the main looper, sampler_edit_record must still not count as purchased: saying yes only starts the purchase, it does not grant anything. Then "more samples" must start CrossDJStoreActivity with TAB_KEY set to 1, the packs tab; I default getIntExtra to -1 so a missing extra fails clearly.

For launch counting, I build a second CrossDJActivity with its own controller. I install a fake com.android.vending package first, probably because the rating logic only counts or shows when the store app is present; whether the ad counter depends on it too still needs a look. After setup, both PREF_TOTAL_LAUNCH_COUNT and INTER_TOTAL_LAUNCH_COUNT in the default shared preferences should read 1. The test's own deck screen is presumably built in setUp, so I have to confirm the counters start from zero there, otherwise the expected value is off. After recreate, the rating count must stay at 1, because a screen restored from saved state is not a new launch. I only assert the rating counter after recreate; the ad counter's rule on restore I leave to the code as it stands.

Imports needed are ApplicationInfo, PackageInfo, SamplerView and ShadowDialog. I destroy the second controller myself at the end so it does not leak into other tests' shared state. The test sits under the rules section next to the key lock test.

What the tests fix in place: the sampler's purchase offer text and its not-granted outcome, the store tab index for sample packs, exactly one count per fresh opening for both prompts, and no extra rating count on recreation.